Logging is split across several logger interfaces. Different packages define them, and their method names differ: `e`, `log`, `d`, `w`, `i`, `logThrowable`. Call sites in the balance view model and elsewhere import whichever one is nearby. We want one logger, `logging.Logger2`, with readable level-named methods (`debug`, `info`, `warn`, `error`), so levels are explicit and code is consistent.

BalanceViewModel currently imports `logging.Logger` and reports failures through `logger.e(tag, message, e)` in three places: the refresh path, the balance subscription's `catch`, and the initial fetch. Other classes import `app.logging.Logger`, `app.logging.Logger2` or `diagnostics.Logger2`. Some call `logger.log(...)`, so the severity is left implicit. The RemoteLogger implementation will expose `debug`, `info`, `warn`, `error` and `log(level, …)`. The old short names, and the ambiguous pair of `e` overloads where the `Exception` variant actually logged at WARN, no longer fit it.

I'll import `logging.Logger2 as Logger` rather than renaming every constructor parameter type. That keeps the injected `logger: Logger` fields and the DI signatures untouched while pointing at the unified interface. All three call sites here pass a throwable on real failures, so each becomes `error`, and the messages stay the same. Elsewhere, plain `log` calls become `warn`, which preserves their non-fatal meaning. I still need to check that `error(String, String, Throwable)` resolves cleanly when an `Exception` is passed, given that a `warn(…, Exception)` overload also exists. A test should pin that a refresh failure logs at ERROR, and that the state is left unchanged.